The expense tab binding class hard-codes its layout and every child view id as bare integers. That makes it unreadable: nobody can tell which view a check is looking for, or which layout is inflated. It also breaks as soon as resource ids are renumbered, because the literals silently point at the wrong views or at nothing. I want every one of these references to be by resource name, with behaviour left exactly as it is now. The sibling binding classes for the customers tab and the transaction screens need the same treatment.

Right now `TabLayoutExpenseBinding.inflate` passes the integer 2131559428 to the inflater. The bind logic then walks a long labelled `missingId` block. Each step assigns a literal such as 2131361976 or 2131367199 to `id`, looks the view up with `ViewBindings.findChildViewById`, casts it to the expected widget type where there is one, and breaks out on null so the failure path can report that id. The flow itself is sound. The problem is that the literals only stay correct while the resource table keeps the same numbering. A reader also cannot connect a check to the layout without looking each number up.

The fix is to swap each literal for its symbolic reference: `R.layout.tab_layout_expense` for the inflate call, and `R.id.*` names for each lookup. Reordering the checks or collapsing them into a loop over an array would also be possible. I'm not doing that, because the order is behaviour. The comments say the id is set before each check so the failure path reads the failing id, which means the first missing view in sequence is the one reported. So the order stays exactly as it is, including places where it doesn't follow numeric order. 2131365808 (`summary_layout_5`) is checked before 2131365806 (`summary_card`), and 2131366154 (`tv_amount_information`) comes after the 2131366598 check. The casts, the plain `View` handling of `footerView` and `headerView`, and the `RelativeLayout root` cast in the middle of the block also stay put.

The main risk is mapping a number to the wrong name. Several ids are shared with the other bindings I'm converting. 2131362049 is `app_bar`, 2131362055 and 2131362056 are `linear_layout_4` and `linear_layout_5`, 2131362900 is `coordinator_layout`, and 2131362928 is `date`. I'll keep those consistent across files. Each of the rest needs checking against the R class, since a swapped name would compile fine and then fail at bind time or return the wrong view. Some names, like `text_view_29`, `linear_layout_21` on a `RelativeLayout`, and `view_transaction_balance`, are unclear in meaning. I'm keeping them as they resolve rather than renaming anything, because renaming would ripple into layouts.

There are a couple of checks inside the block whose assignments sit just outside the stretches I'm converting, near the top and around the `txt_party_new` area. Those still need a look to make sure no bare literal is left behind. I also need to confirm that `R` is importable from this class. The transaction report binding needs an explicit `import com.garlazo.R`, so this file probably needs one too, unless it already has it.

The same conversion applies to `TabLayoutCustomersBinding`, `ActivityTransactionsBinding`, `ActivityTransactionReportBinding` and the other binding classes in the set. Each gets the same care about preserving check order and the existing variable names, such as `balance` being bound to `R.id.cat`. I'll leave those pairings alone even where the name looks odd.

For tests, inflating the expense tab layout through `inflate` should produce a binding without throwing, which proves every name resolves to a view of the expected type. A second test should remove or rename one required view in a test layout. It should assert that the reported missing id is the resource name of the first absent view in check order, for example `summary_layout_5` ahead of `summary_card`. Finally, with `attachToParent` true and a non-null parent, the root should end up attached to that parent.